The full-screen image preview screen does not build. It references a string utility package, a Glide target type and a transition type that do not resolve. It also calls an unclear method `l()` on the support action bar. The screen should compile against the real Glide and app utility APIs, and the action bar should be hidden when the preview opens.

Today `ImageBigPreviewActivity` imports `StringUtils2` from `util`, plus `target.LoadTarget` and `transition.LoadTransition`. When it loads the thumbnail with `Glide.with(this).asBitmap().load(thumbnailUrl)`, it passes an anonymous `LoadTarget<Bitmap>` whose `onResourceReady` takes a `LoadTransition`. Those names probably do not exist in the project's dependencies. Glide's `into` expects a `Target`, and the natural fit is `CustomTarget` from `com.bumptech.glide.request.target`, whose `onResourceReady` signature takes `com.bumptech.glide.request.transition.Transition<? super Bitmap>`. I'm switching both types together so the override still matches and `showPreviewAt(currentIndex, resource)` keeps firing as before.

`CustomTarget` is abstract and also requires `onLoadCleared`. I still need to check that the anonymous class already implements it further down, or add it. `StringUtils2` moves to `app.text`. I should confirm that package exists and that its methods match how they are used here. In `initView`, the null-guarded `getSupportActionBar().l()` is unclear. For a full-screen pager, `hide()` is clearly the intent. A test should confirm that the activity launches with no action bar showing and that the thumbnail bitmap reaches `showPreviewAt`.